When a PPT or AI-board record in agiledataecho holds several questions that are analysed at the same time, their results can overwrite each other. Each write-back replaces the whole record, so the step saved for one question can be lost when another question's result is written moments later. A question may then never show its analysis, and the message may never reach its done state. Concurrent write-backs for different questions of one message should each be kept. Non-null record fields should still be applied. Questions should still be merged by questionId, with new ones appended.

Today `update` reads the stored record with `get`. It copies the incoming non-null properties onto it, leaving out `id`, `tenantId` and `questionInfo`. It then merges `questionInfo` in memory: a question whose `questionId` matches as a string gets its non-null values written over, and any other question is appended. Finally it calls `mongoTemplate.save` on the whole document. This is a read-modify-write with no guard. When two questions of the same message finish together, both calls read the same snapshot, and whichever saves last erases the other's question entry. That is the lost update I need to remove.

I could add a version field with retries, or serialise updates per message, but an in-process lock does nothing across instances and a version field means a schema change plus retry loops. Mongo's own update operators make each write atomic on the server. So I will build an `Update` that `$set`s the record's non-null properties, excluding the same three as before. I send it with `updateFirst` on `buildQuery(messageId, user)` and return false when nothing matched, which keeps the old answer for a missing record. Then each incoming question gets its own atomic write. The first is a positional `$set` of `questionInfo.$.<key>` for its non-null values, matched where an array element has that `questionId`. If nothing matches, it is a `$push` guarded by a `nin` on the same id, so two writers cannot both append it. If the push also matches nothing, someone else appended it in between, so I retry the positional set.

For edge cases, the old code compared ids with `String.valueOf`, so stored ids may be numbers or strings. I match on both the raw value and its string form with `in`/`nin`. I drop null values from each question map before use. This mutates the incoming maps, and I should check that they are always mutable after deserialisation. A record with no non-null top-level fields would produce an empty `Update`, and I need to check how the driver treats that. A question without a `questionId` would match on null and "null", which probably deserves a look. Callers should see no difference, since the return contract stays the same.

The test should reproduce the race. For both the PPT and board endpoints, it creates records holding two questions and starts both analyses at once. It should run this three times with fresh message ids and assert that every question carries its `analyzeResult` and its kind-specific field (`snapshotId` or `getDataParams`). It should also check that the message ends with `messageStatus` 1.